The "clear cache" menu action wipes far more than the cache. It deletes everything in the app's data directory except "lib", including files the user would expect to keep. It should empty only the cache directory and leave all other app data alone. Separately, when an interstitial ad is dismissed or fails to show, it can throw away a newer ad that finished loading in the meantime. That newer ad should be kept and used.

Right now clearCache() builds a File from getCacheDir().getParent() and deletes every child except "lib". That is the whole app data directory, so "files" and anything else there is lost, which is wrong for an action that reports "Cache eliminata". I want it to start from getCacheDir() itself. I keep the "lib" exclusion because the loop already has it and it does no harm. Within the cache, everything else goes. The doc comment needs to say the new scope. The options-menu test should create a nested directory under the cache and one under "files". After choosing action_cache, the cache should list as empty and "files/a/b" should still be a directory.

In loadInterstitialAd(), the FullScreenContentCallback sets MainActivity.this.interstitialAd to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. If a newer ad loads and is stored while the old one is still showing, the old ad's dismissal wipes out the new one, and e() loses an ad it could use. I only clear the field when it still refers to the ad this callback belongs to. It compares the field against the loaded interstitialAd captured from the load callback, using identity, because different ads are different objects. The doc comment should note that a newer ad stays in the field.